The photo panel code has misspelled or misleading names, such as the "matirx" key constant, "panelSate", and a "shadow" layer that is really the background. They make the save and restore code hard to read. Names should be corrected without changing any saved-state behaviour.

BaseFuncyView saves its image matrix in onSaveInstanceState under id plus the MATIRX_KEY constant and reads it back from the same key when restoring. I want the constant spelled MATRIX_KEY, but I keep its string value ".matirx". The Bundle key is data, not code. If I changed the string, a Bundle written under the old spelling would come back null from getFloatArray. The restore path then reads mv.length on that null while building the System.arraycopy call, so it would crash. Renaming only the identifier keeps the key byte-for-byte identical, and every use of it must move to the new name.

The same cleanup covers the panel classes. They get panelState, a background layer and setBackgroundImage, and readBundle's parameter becomes savedInstanceState. Any other callers of setShadowImage or the shadow field still need a look and an update. A test should round-trip a view through save and restore and check that the restored matrix values match. It should also check that the stored key still ends in ".matirx".